New ticket associate-value rows created from the simple disposition screen get ids that collide easily, because each id is drawn from only a few random digits. Rows should get ids that are very unlikely to clash and are always positive.

Right now, when no existing associate value row matches, the fragment builds a new TicketAssociateValueDTO whose id comes from Helper.generateRandomString(4, "Number").toLong(). Assuming that returns four digits, there are at most ten thousand possible ids. Across many tickets and dispositions, collisions are likely, and two rows with the same id could overwrite or shadow each other wherever id is used as a key. That probably applies to local storage, but I still need to check how id is keyed. The toLong() call also depends on the helper always returning pure digits.

I'll take the most significant 64 bits of UUID.randomUUID() and mask them with Long.MAX_VALUE. That gives a positive Long with 59 bits of randomness, and it needs no string parsing. The helper only offers a longer random numeric string, which would still need parsing and could overflow a Long. I'll update the nearby comment to match and add the java.util.UUID import. A test should check that a newly created row's id is non-negative and that repeated creations produce distinct ids. The other fields (associatedObjectValue defaulting to "", associatedWithId from ticket.serverId) stay as they are.